The devotion screens and related activities and adapters are full of redundant code that triggers IDE and lint warnings. There are casts on findViewById results that the generic return type already makes unnecessary, pointless casts and parentheses around container views, an empty anonymous subclass on a Volley request, and now-unused FrameLayout imports. The goal is to clear this noise without changing any behaviour, so that real warnings stand out.

In the devotion detail activity, the pager adapter's instantiateItem wraps container in meaningless parentheses before calling addView. destroyItem casts container to ViewPager, but removeView is already available on ViewGroup. The edit-comment dialog casts each findViewById result to Button or EditText. Since findViewById is generic, the declared type is enough and the casts can go. The comment-loading request is built with a trailing empty anonymous body, which creates a useless anonymous subclass. Closing the constructor call with a plain parenthesis gives the same request object, with the same listeners, passed to addToRequestQueue.

The other files get the same treatment. I remove the CardView, ImageView, TextView, ListView and SwipeRefreshLayout casts, and the FrameLayout casts on the layoutAdView argument to AdmobUtils.loadBannerAdd. Type inference should cover that argument if the parameter is declared as FrameLayout. I also need to check that no overload makes the call ambiguous once the cast is gone. Each FrameLayout import then becomes unused and is dropped, but only where nothing else in the file still uses FrameLayout. None of this should change runtime behaviour, so compilation is the main check. After that, a quick manual pass is worth doing: open the detail pager, edit a comment, load comments, and confirm banners still appear.